The element-editing API is inconsistently named, so call sites read differently for the same kind of operation. Removing by qualified name uses `removeNamedAttribute`, while the namespace-aware variant is `removeAttributeNs`. `removeChild` takes either a name or an element, and the namespaced child lookup shares the name `findChild`. The wanted outcome is one consistent vocabulary across the shape, text, font, table and document writers. Every caller, including the shape writer's text-box and run-formatting cleanup, should use it with no change in output. That makes the API easier to learn and harder to misuse.

In this writer, every removal goes through `removeNamedAttribute` with a qualified name. Examples are "v:textbox" and "wps:txbx" when a VML or DrawingML text box is found, and the run-property names when a mask bit is clear. Those names are "w:rFonts", "w:sz"/"w:szCs", "w:color", "w:highlight", "w:b"/"w:bCs", "w:i"/"w:iCs", "w:u", "w:strike"/"w:dstrike", "w:caps"/"w:smallCaps" and "w:vanish". Many of these look like child element names rather than attributes. What the method really removes is a question for the element class, not this file. My job here is to keep whatever it does today.

The need comes from the element class's naming. The single-name removal becomes `removeAttribute`, and the prefix-plus-name form, formerly `removeAttributeNs`, becomes a two-argument overload of the same name. Removing a child by name gets its own name, `removeChildByName`. That leaves `removeChild` for the element-object form, which `RunProperties` still uses as `parent.removeChild(fonts)`. The namespaced lookup becomes `findChildNamespaced`. Once the old names go, every caller has to move in the same step or the build breaks. So this file changes only at its `removeNamedAttribute` calls, and everything around them stays as it is.

I could keep the old names as thin forwarding aliases and migrate later. But two spellings for one operation is exactly the inconsistency being removed. The call sites are few and mechanical, so renaming them directly is cleaner. The element class is where overloads could become ambiguous. Splitting name-based child removal into its own method keeps a string argument from competing with the element-object `removeChild`. Collapsing the namespaced attribute removal into a two-argument `removeAttribute` keeps the arity distinct from the one-argument form.

The main edge case is behaviour, not naming. `SlideTextWriter` loops until removal returns -1, so the renamed `removeAttribute` must keep that return contract. Otherwise the loop could stop early or never end. In this file the results are ignored. Even so, calls whose target is absent should still be quiet no-ops, as the mask-cleared branches rely on that. I also need to confirm the one-argument `removeAttribute` is the exact former `removeNamedAttribute`, not the namespaced form with different matching. Qualified strings such as "w:rFonts" must keep resolving the same way.

Beyond this file, the callers to update include the slide text writer, the font record's `clearFamily`/`clearScheme`, the table definition's sortState/autoFilter drop, the document editor's colour, fill and `wp14:sizeRelH` cleanup, run properties and the shape style context. A project-wide search for the old method names is needed to catch any remaining callers in files I haven't touched yet.

Tests should pin down that output is unchanged. For this writer, a run written with a mask that clears each bit should come out without the corresponding entries, and one with the bits set should keep them. A paragraph with a VML text box should have "v:textbox" removed, and one with a DrawingML box should have "wps:txbx" removed. Elsewhere, a slide text body with several `a:p` entries should end up with only the new paragraphs. Replacing a fill should leave only `srgbClr`.